The hard-update screen builds the full app component (base, UI, context, update engine and network account modules) just to show itself. It should depend only on the application's update engine, so it opens cheaply and without the unrelated app and network setup.

Today the activity's `component` is an `AppComponent`, and `onCreate` calls `createAppComponent(this)` before injecting. The helper is an `Activity` extension that takes no argument and wires up `baseComponent`, `uiComponents`, `appUpdateEngine`, `contextModule` and `networkAccountModule` through a builder. So this screen pulls in the whole graph, including the network account module, when it probably only needs the update engine. The call `createAppComponent(this)` also does not match that no-argument extension. I could trim the builder, but a dedicated `HardUpdateComponent` built from `activity.getAppUpdateEngine()` makes the narrow dependency explicit.

The helper becomes a plain function taking the activity. `Fragment.getHardUpdateComponent()` must return the new type, and its cast still fails if the host is not `ApplicationHardUpdateActivity`. `applyDefaultTheme` now takes the activity, so its definition needs a look. Other callers of the old extension and `AppComponent` usages need checking. A test should confirm that fragments hosted in this activity resolve the component and that injection still works.